The date and time helper object in app.util is called DateUtils2. The "2" says nothing about what the object holds, and it reads like a leftover second copy of some other utility. Call sites across the app use it for day ranges, start and end of day, adding days, month starts, and time, date and duration formatting. These include the statistic presenter, the widget data, the report job, the calendar month provider, AppUtils and the chart view. The object should have a clear, descriptive name that every caller uses. No behaviour should change, and nothing should be left pointing at the old name.

Today date-related calls across the app go through DateUtils2. StatisticPresenter uses it in several places. It calls dayRange to build the per-day or per-month bars and startOfDay to key the Daily records by day. It calls addDay to walk from range.first to range.second, and startOfDay again as the lower bound of the Realm query. In format it uses formatTime and formatDuration, and in label it uses formatTime and formatDate. Other code uses the same helpers: the widget's stringValue, ReportAction's start and end computation, MonthProvider's month and day iteration, and AppUtils for the night-owl reminder and the duration text. The name is the only problem. The object evidently groups date and time helpers, and "2" is noise that makes readers wonder where a first version lives.

I am renaming the object to DateTimeUtils, which describes both the date helpers and the time formatting. One alternative is a typealias or a deprecated forwarding object under the old name. That would let callers migrate slowly, but the set of callers is internal and finite. A shim would keep the confusing name around and leave two spellings for the same thing. A full rename with every import and qualified call updated is cleaner, and the compiler will flag anything I miss.

The method names and signatures stay exactly as they are. dayRange, startOfDay, endOfDay, addDay, getStartDateOfMonth, formatTime with its overloads, formatDate and formatDuration with its boolean flags all keep their current form. That way every call site changes only its qualifier. The overload choices matter here. The presenter calls formatDuration(value, false, true, false) and the chart axis calls formatDuration(value, false, true, true). AppUtils calls formatTime(Date(time), false, false, 6). Each of these must still resolve to the same overload. Beyond the files I already know about, I still need to search the whole project for DateUtils2. That means imports, fully qualified uses and any Java callers. It also means string mentions in ProGuard rules or reflection, which the compiler would not catch.

Because nothing is meant to change behaviourally, a test should pin down that outputs are identical. It should cover dayRange for the week, month and year types, and addDay across a month boundary. It should also check that formatTime applied to startOfDay plus an offset gives the same clock text. Existing presenter and widget tests, if there are any, should pass unchanged. A clean build with no remaining reference to the old name is the main check.